The composable and action classes currently produce their Unit result through the unclear alias u3.z_2.a rather than Kotlin's own Unit.INSTANCE. This hides what is being returned and ties every lambda to an odd helper. The value returned should stay the same while the code becomes readable.

In DetailContentLambda, the invoke path sets a local kotlin.Unit named unit from u3.z_2.a, next to the cached-action marker taken from P.l_2.a, and then switches on kind. The many sibling lambda and action classes do the same thing in their return statements. The name u3.z_2.a does not say what it holds, even though the variable's declared type shows it is kotlin.Unit. I want the singleton spelled as Unit.INSTANCE so a reader can see it is the ordinary Unit value.

I import kotlin.Unit and assign Unit.INSTANCE to the local. The declared type stays fully qualified, so nothing else in the method needs to change. I am not inlining the local, because the branches probably still use unit. The same substitution goes into every other class that uses u3.z_2.a, and where a class imported u3.z_2 directly, that import gets replaced. I still need to check whether u3.z_2 is used anywhere else before deciding to keep it. A test should confirm that each invoke still returns the Unit singleton and that composition behaves as before.